The binding classes record their included layouts through a type called `bv` and a method called `a`. These names say nothing, so every static initializer is hard to read and check. I want readable, descriptive names for this include-record type and its registration call, used the same way across all bindings.

In CircularProgressBinding3 the static block creates `sIncludes` as a `bv` sized 4. It then calls `a` with index 1, the layout name "circular_progress_bar" and slot 2. The comment next to it has to explain that slot 2 gets cast to ProgressTintBinding, because `a` itself says nothing. The same pattern repeats in many bindings, such as ItemCloseBinding, IncludeProgressBinding and DrawerBindingImpl. So the fix is a project-wide rename of the type and its method, not a wrapper or helper added in one file. A local alias would leave the opaque names in every other binding.

I'll rename the type to IncludedLayoutsRecord and the method to setIncludes, and update each binding's field type, constructor call and call site together. The arguments stay identical: index, names, slot indexes and layout ids. I still need to check where `bv` is declared and read, probably in the shared base binding, so those references follow the rename. A test should confirm that the recorded includes still map to the same slots and layouts, so that each constructor cast keeps lining up.